The navigation classes, the coroutine context and the matrix screen content currently do their null-parameter checks and equality comparisons through a project-local checks helper. The codebase should use the standard Kotlin runtime intrinsics for these instead, so every class relies on one shared, well-known implementation and the duplicate helper can go away.

Right now OperationScreenNav's constructor calls Checks.checkNotNull on selectedOperation and theory, and its equals calls Checks.areEqual on both fields. The sibling classes do the same: SelectedMenuOptionScreenNav, the two nav serializers, EmptyCoroutineContext, and the matrix content classes, which import Checks from lang instead of checks. That means two local copies of one utility, both duplicating what kotlin.jvm.internal.Intrinsics already provides. I will point each class at Intrinsics: checkNotNullParameter for the parameter guards and areEqual for field comparisons, keeping the same parameter-name strings. The matrix files also switch core.Unit to kotlin.Unit.

I am not rewriting equals with java.util.Objects.equals. Intrinsics.areEqual does the same null-tolerant comparison and matches what the rest of the code will use. The exception type or message from a null argument may change, so I still need to check whether any callers or tests depend on the old text. Tests should confirm that the constructor rejects a null selectedOperation or theory, that equals still compares both fields and handles identity, and that serializer round-trips keep working.